The HTTP helper class misbehaves in three ways. GET requests put parameter values into the query string raw, so values with spaces, '&', '=' or Chinese text are cut off or misread by the server. When the server answers with anything other than 200, such as a 503 while the backend is down, the response body is never read or released, so later requests can stall or fail. And saving the session cookie logs it but never hands it to the WebView cookie store, so web pages do not see the login. All three should work correctly.

Every place in this class that builds a GET URL follows the same pattern. It starts a StringBuilder from the uri, appends '?', then adds each NameValuePair as name=value&, and finally drops the trailing '&'. The comment even says names and values are appended as given, without encoding. Any value holding a reserved character or non-ASCII text therefore corrupts the query. The fix is to pass each value through URLEncoder.encode with HTTP.UTF_8 at all four copies of the loop and to update the comment. Names stay unencoded, because they are fixed keys chosen in code. I need to check that the UTF_8 constant is already imported. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so each enclosing method must already declare or catch IOException; that still needs a look. A null value used to come out as the text "null" and will now throw, so callers passing null values deserve a look too.

The response side is the second problem. In the first request method, the entity is kept only when the status code is 200, and otherwise the response is dropped with its body unread. The other three methods keep the entity on 200, show a "login expired" toast on 300, and return null for everything else, again without reading the body. With Apache HttpClient, an unconsumed entity probably keeps its connection leased. That could explain requests hanging after the backend returns errors, which is what the new test helper that answers every request with 503 seems built to exercise. So wherever the entity is not handed back, I call EntityUtils.consume on response.getEntity(): as an else branch in the first method, and as an "entity == null" check after the status handling in the others. I check entity == null instead of listing status codes so that the 300 path and any other code are both covered. I need to confirm that the bundled HttpClient has EntityUtils.consume and that it tolerates a null entity, since a 503 could come without a body.

Third, the cookie-saving method builds and logs cookieString, calls setAcceptCookie(true) and syncs, but it never actually sets a cookie. The sync flushes nothing new. I add a cookieManager.setCookie call keyed on domain, with sessionName=sessionId plus domain and Path attributes, placed before the sync so that it gets persisted.

I am not restructuring the four duplicated query-building loops into one helper. Each is small, and keeping the edit local avoids touching method signatures I have not fully reviewed. The same goes for the response checks, which stay inline beside each method's own status handling.

Tests should cover a few things. A GET whose values include a space, '&' and Chinese characters should reach the server decoded back to the original values. A run of requests against the server that always answers 503 should each come back with a null entity and no hang, which shows that connections are released. After the cookie is saved, the WebView cookie store should return the session name and id for the domain.